When a unit is opened in the unit list screen, the follow-up action is posted to run after the header animation finishes. If the user leaves the screen during that short delay, the delayed action still runs against a fragment whose view is gone. This can crash or misbehave. Pending work should be dropped once the view is torn down.

Right now the open path starts the header animation and then creates a fresh local Handler and calls postDelayed on it with a Runnable. That handler is never kept anywhere, so nothing can cancel the Runnable. If onDestroyView happens inside the delay window, for example after a back press or a quick navigation, the Runnable still fires and touches views or the host that no longer exist.

I'll keep the handler as a field so the fragment owns it. Then onDestroyView can call removeCallbacksAndMessages(null) before super, which clears everything posted for this view's lifetime. I prefer this over checking isAdded inside the Runnable, because cancelling stops the stale work from running at all. Tying the cleanup to onDestroyView rather than onDetach fits the view-scoped work, and it also covers the case where the view is recreated.

The delay is driven by animationDuration, so a test should open a unit and destroy the view inside that window. It should check that the Runnable never runs.